Drawable and color lookups across the app go through our own `compat.ColorCompat` helper rather than the standard AndroidX support class. We want these call sites on the standard library so there is one familiar way to fetch resources. Appearance and behaviour must stay exactly the same.

In this fragment, `tickImage` gets its background from `ColorCompat.getDrawable(getActivity(), R.drawable.success_animation_layer_22)` when the tick is not animated or `animationDrawable` is null. The same helper is used the same way in many other places: flash icons in the camera screens, digital card eye icons, the destination selector chevron, and one `getColor` call in transaction details. `ContextCompat` from androidx.core takes the same arguments, a context and a resource id, and returns the same type. So each call can move over with only the class name and import changed, leaving the arguments and surrounding logic as they are.

Moving everyone to AndroidX seems better than improving our helper, because it removes a custom layer that adds nothing. Some callers are Kotlin, such as `AccountsWidget`, and they move the same way. `ColorCompat` probably has more callers than the ones I know of, so I need to search for it before deciding whether to delete it. A test only needs to check that the tick background and the other icons still resolve to the same drawables. The results should be identical.